The view bindings for the lost-key screen, and for the Mars and Venus setup screens, look up their views through R.ViewIds. The rest of the resource code uses R.id for view ids. We want every binding, both the annotations in the activities and the generated lookup classes, to go through the standard view-id namespace. That way the screens compile against the same resource class as everything else and keep finding the same views. Each binding should keep its existing field, view type and click handler, and back navigation on the lost-key screen should stay disabled.

Right now UnityLostKeyActivity_ViewBinding resolves every field through R.ViewIds. That covers actionbarTitle, heroSwitcher, textSwitcher, progress, positiveButton, neutralButton and headerBackButton. It also finds header_action_bar_button for the debounced onBackPressed click. In the activity, the @BindView and @OnClick annotations use the same R.ViewIds references. The goal is to move view ids onto R.id, which is the namespace the rest of the project probably uses. Until both sides agree, this binding code and its activity are tied to a class that is on its way out.

The fix is a straight rename of the namespace. Every id name stays the same, along with its field description string, its expected type and the onBackPressed wiring. Only the prefix changes from R.ViewIds to R.id. One thing I notice but leave alone: the binding class attaches onBackPressed to header_action_bar_button, while the annotation on the activity names header_back_button_ripple. That mismatch is there today too, and the change moves it across unchanged. I also can't tell why ids ever sat under ViewIds. The same rename has to reach the activity's annotations, the Mars and Venus setup bindings, and probably other screens I haven't opened, and I still need to look for any R.ViewIds reference left anywhere.

In the activity, one stream line needs an explicit type argument on flatMapMaybe, Result<UnityLostKeyActivity>. I add it so the compiler infers the intended result type for handleResetAction and not something looser. A test should inflate each affected layout and bind it, then check that every required lookup succeeds with the right type. A missing or mistyped id throws inside findRequiredViewAsType. The test should also confirm that tapping the header back control still leaves the lost-key flow in place, because onBackPressed does nothing there.